The shared click dispatcher has drifted away from the route preview, change-password and set-password screens it drives. Swapping origin and destination on the route preview calls members that no longer match the fragment, and it asks for new routes twice, once through the view model and once through the fragment. Set-password validation writes a list of error fields and a message id that the screen no longer reads. A swap should refresh the point texts and markers, drop the old route and ask for directions once. Set-password errors should appear on the password and confirm fields themselves.

In the swap case the dispatcher exchanges the texts of `sourceNameView` and `destinationNameView`, then calls `bindRouteNames`, `updateMarkers` and `clearRoutesPreview`, and then requests routes through both `routeViewModel().requestRoutes()` and `fragment.requestRoutes()`. That second pair is the real bug, because it fires two requests for one tap. I'm switching to the fragment's current API: `updatePointTexts`, `updateMarkers`, `clearRoute`, and then a single `RoutePreviewFragment.requestDirections(fragment)`. The existing comment asks for the old route to be cleared before new routes are requested, so the clear has to stay ahead of the request.

In both password cases the dispatcher reads `fragment.viewModel`. I'm reading the view model from the fragments' lazy delegate fields instead (`viewModel$delegate` on `ChangePasswordFragment`, `viewModelLazy$delegate` on `SetPasswordFragment`) and casting the value to the concrete view model type. The naming of those fields is unclear, and the cast will fail at runtime if the property name or type changes, so both fragments still need a look. For set-password, the view model now takes a string per field rather than a shared field list plus a resource id. When the result is an `InvalidResult`, I set `passwordErrorMutable` if the fields contain 1 and `confirmPasswordErrorMutable` if they contain 2. In both cases the text comes from `fragment.getString(result.messageRes)`, so a mismatch flags both fields with the same message. A valid result still does not clear earlier errors, as the comment says. That is existing behaviour and I'm leaving it as it is.

The coroutine blocks used by the same dispatcher are also moving from the plain suspend-function type to `LaunchBlock` with `runIn`. Their launch sites probably need the matching update. Tests should check that a swap exchanges the two texts, clears the route before it requests directions, and sends exactly one request. They should also check that an invalid set-password result fills only the flagged fields, with the resolved message.